The view binding classes mark the `parent` argument of their inflate methods with a custom `Nullable2` annotation instead of the standard AndroidX `Nullable`. That is inconsistent with the `androidx.annotation.NonNull` already used beside it, and it probably keeps lint and Kotlin callers from seeing the nullability. They should all use the standard annotation.

In this binding class, `inflate` takes `@NonNull LayoutInflater` from `androidx.annotation` but marks `parent` with `@Nullable2` from an `annotations` package. The semantics are what you would expect: `parent` may be null, it only supplies layout params during detached inflation, and it is needed only when `attachToParent` is true. Tooling that understands AndroidX nullability probably does not recognise `Nullable2`, so the mixed annotations likely confuse nullability checks. The fix is to swap the import for `androidx.annotation.Nullable` and use it on the parameter. Behaviour does not change.

The same pattern repeats across many binding classes. One uses the `annotation.Nullable2` package spelling instead of `annotations`, and one exposes `inflateAndAttach` rather than `inflate`. All of them need the same swap. Afterwards I still need to check whether anything else imports `Nullable2`, or whether that custom annotation can go. Compiling is the real check, together with confirming that no `Nullable2` reference is left.